The magic record class names its turn-count and hit-chance fields secondValue and thirdValue. Readers have to check the class comment or the AttackState accessors to learn what they mean. The fields should be named for what they hold so the code is clearer.

MagicInfo holds one row of the magic option file. Its comment already says the second value is the number of turns the effect lasts and the third value is the percent chance it lands. The field names don't say that. Today AttackState.getRange returns secondValue and getChance returns thirdValue, and only the class comment and the javadoc on those methods explain the numbers. I'll rename the fields to duration and chance and update the class comment to match. The file format does not change. OptionLoader can keep its local variables secondValue and thirdValue because they match the column order in magic.txt, and it only needs to assign them to the new fields.

Every reader and writer of the fields has to change with them: AttackState's two accessors, the loader, and any other use that a project-wide search turns up. Otherwise it won't compile. Behaviour should stay exactly the same. A test should load a sample magic entry and check that getRange and getChance still return the second and third numeric columns.